The view binding classes look up child views through R.ViewIdentifiers, but the view IDs are exposed as R.id. Because of that mismatch these bindings probably fail to compile. Item filter, gradient, sticker, dialog and layout bindings should resolve the same IDs through R.id so the app builds and binds views.

Each bind method in ItemFilterBinding assigns an id and calls ViewBindings.findChildViewById on rootView. It does this inside a labelled missingId block, first for imageFilterThumb, then thumbCard, then tvFilterName. A null lookup breaks out of the block with id still set to the failing view, so that view gets named in the error. The ids come from R.ViewIdentifiers. The standard resource class for view IDs is R.id, so R.ViewIdentifiers most likely does not resolve. Adding an alias class would only hide the mismatch, so I'm pointing every lookup at R.id instead and leaving the lookup order and the break logic alone.

The same rename has to happen in every binding that uses R.ViewIdentifiers, single-view ones like StickerItemBinding included. I also need to search the project for other references. A test should confirm the project compiles. It should also check that inflating item_filter without tvFilterName gives an error naming that view, and that inflating it with thumbCard missing names thumbCard, not tvFilterName.